The argument handling in the rotatingTire launcher is hard to follow. The boolean that records whether windows should be decorated is named `lookedPut`, which says nothing about its purpose. There is also a `usesEjs` flag that gets set under EJS but is never used afterwards. Clean this up so the code reads clearly, and keep the command-line behaviour exactly the same.

Right now the startup code scans `args` for the look-and-feel flag, which takes the next argument as a class name, and for `-_decorateWindows` and `-_doNotDecorateWindows`. It stores the decoration choice in `lookedPut`, which defaults to true, and the last decoration flag given wins. That value is passed to `OSPRuntime.setLookAndFeel` only when a look was supplied. The name `lookedPut` reads as if it tracks whether a look was set, but it really means "decorate windows". I'll rename it to `decorateWindows` at its declaration, at both flag branches and at the `setLookAndFeel` call. It's a local variable, so nothing outside this method depends on the name, and no other file needs to change.

Further down, `usesEjs` is declared next to `alreadySet` and assigned true when the `osp_ejs` property is present. It is probably never read after that, so I'll remove the declaration and the assignment, and I'll confirm in the rest of the method that nothing reads it. `alreadySet` and `Simulation.setPathToLibrary` stay as they are. No behaviour changes. A quick check should show that without the decoration flags the default is still true, that `-_doNotDecorateWindows` followed by `-_decorateWindows` still results in true, and that `setLookAndFeel` is still skipped when no look argument is given.